The map screen has two faults. A borne row whose latitude or longitude is blank makes the whole bornes answer fail, so valid bornes after it get no marker. Separately, closing the map (or the walk screen) while the bornes request is still pending lets the late answer arrive on a dead screen. Rows without a position should be skipped, and a pending request should be dropped when the screen is destroyed.

In CarteActivity.processBorne each row sits in a try that only catches JSONException. A row with empty coordinate strings gets past JSON access and then fails parsing the number, which throws a NumberFormatException that escapes the loop, so the rows after it get no marker. I'll widen the catch to JSONException | NumberFormatException and reword the comment above it. The equivalent loop in VolleyCall gets the same widening, since the walk screen also reads bornes. For the lifecycle, CarteActivity has no onDestroy, so the Volley queue keeps its request and threads. I'll add one that runs cancelAll on every request, then stop(). Cancelling is what stops the callback from firing; stopping the queue alone probably wouldn't drop a response already on its way. BorneActivity gets a stop() in onDestroy as well.

For tests, I'll insert a "Sans position" row before "La fontaine" and check that exactly one marker, "La fontaine", appears. The button test then opens a second map behind a slow socket, destroys it, relays the answer and runs the looper, using a new Outils helper, fermerAvantLaReponse.